Tapping the location line in the navigation drawer header should open the saved-locations dialog, the same as tapping elsewhere in that header's location area. The current test only calls performClick on the location container programmatically. A real tap landing on the text line itself goes through touch dispatch, which that call skips. The test should check the interaction users actually perform.

Right now the test grabs nav_header_location_container from the header and calls performClick on it. That runs the container's listener directly and skips touch dispatch completely. If the nav_header_location text view inside it takes or swallows the touch, a real user tap could do nothing and the test would still pass. I still need to check the production wiring so a tap on the line reaches the handler that shows the dialog.

To drive this through real input, I measure the header at an exact width of 480 with unspecified height and lay it out, since the drawer is closed and probably has no layout yet. Then I get the line's drawing rect and map it into header coordinates with offsetDescendantRectToMyCoords. I assert the rect has a positive height, because otherwise the tap coordinates mean nothing. Next I dispatch ACTION_DOWN and ACTION_UP at the rect's center to the header, and idle the main looper, because click handling is posted rather than run synchronously. The existing asserts stay: the latest dialog is showing and contains rvAddedLocations.